The sound-effects class has misspelled and inconsistent names. The local sound manager is spelled `soundmananger`, and the public method that plays the sick-fish sound is called `playmSickFish`, which carries the field's `m` prefix when it should not. Every other play method follows the `playX` pattern. I'd like these names corrected so the class reads cleanly and callers get a predictable method name. The same cleanup is happening across the game's scenes. Callers that play the sick-fish sound must use `playSickFish` from now on. Behaviour should not change.

Right now the sound setup creates its own SoundManager, separate from the engine manager that the music uses. It stores that manager in a local variable spelled `soundmananger`. It then passes that local to each of the seven `SoundFactory.createSoundFromAsset` calls, which load click, sickfish, hook, getfish, bomb, getcoin and gameover from the "sfx/" base path. Separately, `playmSickFish` is a public static wrapper that forwards `mSickFish` with the given rate and volume to `playSound`. Its name looks like the field prefix leaked into the method name by accident.

The local variable rename is purely internal. The variable never leaves the method's scope, so renaming it to `soundManager` in the declaration and in all seven uses is enough. Loading order and the shared try/catch stay the same. That means the existing quirk, where a failed load leaves the later sounds null, is also unchanged. That is out of scope here.

The method rename is the part with reach. `playmSickFish` is public, so every call site elsewhere in the project probably needs updating to `playSickFish`, and I still need to search for them. I am deliberately renaming rather than adding a new method and keeping the old one as a deprecated alias. This is an internal game project, not a library, so an alias would only keep the typo alive. The rest of the cleanup takes the same approach: other misspelled names are fixed in place, such as `exittMenu` becoming `exitMenu`, rather than wrapped.

No behaviour should change, so the check is mainly that the project compiles after all call sites move to the new name. A simple test, or a manual check, should confirm that the sick-fish sound still plays with the given rate and volume through `playSickFish`. It should also confirm that all seven sounds still load through the same manager as before.